The ApkInstaller class works, but parts of it are hard to read and maintain. The SHA-256 hex helper wraps each stream and string in redundant aliases and casts. It also boxes every digest byte into a copied object array before formatting. The install intent sets a bare numeric flag, and the install-permission check compares against a raw API level. A reader has to work out what "1" and "26" mean. I want this cleaned up into plain, idiomatic Java with named constants, with identical behaviour: the same hash strings and the same install intent and permission result.

Today the hashing method opens a FileInputStream, then copies it into a second local, fileInputStream2, and reads through that alias in 65536-byte chunks. After digesting, it builds the hex string with a StringBuilder. Every append casts its argument to CharSequence, including the empty prefix and suffix and the empty separator. Each byte is formatted with "%02x" over Arrays.copyOf of a one-element array holding Byte.valueOf(b). None of this is wrong, just noisy. The install method adds Intent.FLAG_ACTIVITY_NEW_TASK and then a literal 1. canInstallPackages checks SDK_INT < 26.

My plan is a straight cleanup. I'll read directly from fileInputStream and drop the alias; the try block and whatever closes the stream stay as they are. I'll remove the CharSequence casts, since append(String) gives the same result. The byte goes straight to String.format("%02x", b). Varargs autoboxes it to a Byte, which %02x renders as two lowercase digits, so -1 still becomes "ff" and 10 still becomes "0a". That is the case I have to get right. I'll keep the empty separator and the empty prefix and suffix appends rather than collapsing the loop, so the output stays byte-for-byte the same. With that change Arrays is no longer used, so its import goes.

For the intent, 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so naming it keeps the value and explains it. The comment that says "Flag 1" needs rewording to match. Likewise 26 is Build.VERSION_CODES.O. Both are compile-time constants, so behaviour on old and new devices is unchanged. I'm not switching to HexFormat or a library hex encoder. They would change API requirements or add dependencies, and that goes beyond a cleanup.

A test should pin the hash output. The empty file should give the known 64-character SHA-256 string. A file with bytes whose high bit is set should show two-digit lowercase hex with no sign extension. A file larger than the buffer should confirm chunked reading still covers every byte. For the intent, a test should assert that the flags include both NEW_TASK and the read-URI grant and that the MIME type is the package-archive type.